When an order is approved through the operations service, the call reports success even when the workflow centre rejects the approval, for example when the task is no longer pending. The caller never learns that approval failed. The service should surface the failure, including the workflow centre's code and description.

Right now the approval method builds the request and calls eacRuTaskAbilityService.approveByMq. It logs both the input and the output, then always returns an empty TrainSaasLYOrderApprovalRspBO. The response code that comes back is only logged, never checked. So a refusal from the workflow centre looks the same as a success to whoever calls the service. I'll treat anything other than "0000" as a failure and throw a ZTBusinessException. The message will be "审批失败,异常编码【code】," followed by the respDesc, so the caller sees the reason.

Throwing fits better than setting fields on the response, because callers probably already handle ZTBusinessException as the business-error path. The approve response would otherwise need new fields that callers don't read. A test should complete the task first, then approve it again. It should assert that the rejection text starts with "审批失败,异常编码【8888】". It should also check that the task steps are unaffected.